MainActivity and MainPresenter are hard to read because the names say nothing about meaning. The five category rows are identified only by index: the presenter exposes CATEGORY_INDEX_0 through CATEGORY_INDEX_4, and the activity switches on bare 0–4. The reader has to cross-reference the categories table to learn which row is movies and which is anime. The activity's FocusBorder field is called focusHelper, which does not match its type. I want the categories referred to by what they are, and the focus field named after what it holds, with no change in behaviour.

Right now MainPresenter.onCreate loads each category through numbered constants, CATEGORY_INDEX_0 to CATEGORY_INDEX_4. Each constant is used as the row index into the categories table of {page size, category name}. In MainActivity, the method that builds the grid adapters switches on a position with literal cases 0 through 4. Case 0 uses MovieAdapter on mTvGridLayout1. The other four cases use WideMovieAdapter on grids 2 to 5. Nothing ties those literals to the presenter's constants, so the two files could drift apart without anyone noticing.

I will rename the presenter constants after their content: CATEGORY_MOVIE, CATEGORY_TV_DRAMA, CATEGORY_VARIETY, CATEGORY_ANIME and CATEGORY_DOCUMENTARY. The values stay 0 to 4, so the row lookups keep working. I will update the doc comment on categories so it refers to the CATEGORY_ values. The activity's switch will then use the presenter constants rather than literals, so one definition drives both sides. The constants are public static final ints, so they are compile-time constants and can serve as case labels. The names must match the actual order of rows in the categories table, so I need to check each row's name string before committing to a label. I prefer this over an enum because the table is indexed by int and the switch receives an int position; an enum would force changes I do not need.

Separately, the activity's focusHelper field holds a FocusBorder returned by FocusBorder.attach. I will rename it to focusBorder. Its uses in the bind step and the two onFocus calls in the focus-change path move with it. The field is public and a screen test reads main.focusHelper through reflection on the options field. That test has to switch to focusBorder or it stops compiling. Other callers of the field or the old constants probably exist elsewhere, and I need to search the project for them.

Behaviour must not change. The existing screen test should still pass: it checks the 1.1f scale and the focused title. Ideally it also confirms that each category lands in the same grid as before, with the movie row using the tall adapter and the rest using the wide one.